The Robolectric test suites each carry their own copies of the same small helpers. LaunchTest has a private tab-tap routine and casts TextViews inline. The account and insurance test bases each define their own start, startNext, click and text helpers, and their copies differ slightly. For example, one startNext waits for the next activity and the other does not. When one copy gets a fix, the others drift. I want one shared set of these helpers for every test class, and each suite's own base left with only what is specific to its area. The tests themselves should check exactly what they check today.

Today LaunchTest taps bottom tabs through a private tapTab. It calls performClick on the view found by id and then idles the main looper, so the fragment transaction commits before the assertions run. Where it needs a label, it casts to TextView and reads getText().toString() inline. It does this once for the first featured course row and once for the update dialog's title. AccountTestBase and InsuranceTestBase each have their own click and text. Both also define start and startNext, which use Robolectric.buildActivity and then setup. AccountTestBase adds app(), type and toast, and InsuranceTestBase adds a post that sends form fields to the test server through OkHttp. These are all the same idea written several times.

I'm moving the common helpers into AppTestBase, which every test already extends: toast, start, startNext, click, text, and the server post. AppTestBase already imports butterknife's DebouncingOnClickListener, so the shared click should keep the looper idle after performClick. Butterknife ignores a second click within the same frame, and without the idle, back-to-back tab taps in LaunchTest would silently do nothing. Once click exists there, tapTab is redundant, and LaunchTest no longer needs the Looper or TextView imports.

For text, I want a version that takes a View and an id rather than only an Activity. LaunchTest reads from a row inside a LinearLayout and from a dialog. For the dialog I pass getWindow().getDecorView(), so one overload covers activity content, list rows and dialogs. An Activity overload can sit alongside it for the common case. I prefer this to keeping per-suite copies, or to a dialog-specific helper, because it keeps the surface small and leaves the cast in a single place.

Of the two startNext variants, I'm keeping the account one, which waits with waitUntil until peekNextStartedActivity returns something. The insurance version threw at once, without waiting, when the next intent was null. If an insurance test's activity launch is posted rather than immediate, the waiting version still passes. If nothing is ever started, the failure now comes from the waitUntil timeout instead of an AssertionError naming the expected class, and I accept that. AccountTestBase's app() disappears in favour of context(). Its signIn uses a shared loggedIn(TEL, PWD) rather than registering, issuing a token and saving it to UserDb by hand. The type(Activity, id, text) helper that calls setText goes away from AccountTestBase. InsuranceTestBase keeps its own keystroke-by-keystroke type(EditText, String), which is insurance-specific, along with the dialog-list helpers. The callers in those suites still need a look to confirm they use only what remains.

This is a refactor, so the tests should pin down the same behaviour as before. In LaunchTest that means: the first course title, TAG1 shown initially, tabs 2, 4 and 5 each switching to its own fragment with the selection state updated on tab 2, the third tab starting AdvisoryDetailActivity with the education URL while tab 5 stays highlighted, returning to home, and the update dialog title with the UpdateService start. If any tab assertion flips, the shared click is probably not idling the looper.